On the add/edit troupe screen, the row of faction filter chips is wider than a small phone screen, so some factions get cut off and can't be picked. Also, after switching faction, the character rows below can behave as if they still belong to the previous faction's list, so picking a character adds to the wrong list. Both need fixing so troupe building works reliably on small devices.

Today the faction chips sit in a plain Row with 6.dp spacing. One FilterChip is drawn per Faction entry, and there are four. On a narrow screen the row simply overflows and the last chips are clipped. The straightforward fix is to make that Row scroll horizontally with rememberScrollState. I prefer that to wrapping into a flow layout or shrinking the labels because it keeps the chips the same size and adds nothing else. The row already lives inside a LazyColumn item. A nested horizontal scroll in a vertical list is fine, and a LazyRow is overkill for four chips.

The character rows below are keyed only by factionCharacters[it].id. Switching faction can keep a composed row whose id happens to repeat. That row would then hold onto state, or a captured list, from the old faction, and a pick would probably land in the old list. Putting draft.faction into the key gives every row a fresh identity when the faction changes. A test should pin down two things: on a small screen, scrolling the chip row brings the last faction into view and it can be selected; and after a faction switch, picking a character updates the new faction's selection.